The static charge poses (charged-jump crouch, landing, solar-charge statue, equip T-pose) keep their own reset and degree-conversion helpers apart from the climbing poses. They should start from the same clean rest pose, so no vanilla animation from the frame leaks into them.

In ExoskeletonClimbPose, resetPartPositions clears crouching, restores the standard humanoid pivots and zeroes every rotation. Parts that a mode leaves alone therefore sit at rest. setRotationDegrees converts degrees with DEG_TO_RAD. Both are private. ExoskeletonChargePose repeats this with its own resetParts and its own DEG_TO_RAD copy, then hand-sets crouching and every pivot in each pose. Two copies of the rest pose can drift apart, and the charge poses may then keep some of the frame's vanilla animation.

I will make the two helpers package-private rather than public or moving them into a new utility class. Both classes share the client package, so this exposes nothing outside it. The charge poses can then drop their duplicate helpers and go through a shared crouch step. Because resetPartPositions forces crouching to false, that step has to set crouching back to true after the reset. A test should apply each charge pose to a model whose parts hold leftover animation rotations. It should check that untouched parts come back at rest, and that the set angles equal the degree values converted to radians.